The Fonts code no longer lines up with its shared dependencies. EnvironmentConfig now offers a single getApiUrl() in place of the older brandApiUrl/apiUrl variants. The Recycler interface has also renamed activity to hostActivity, because a fragment host cannot override Fragment.getActivity. Font create and update requests, Google font fetching, and language selection need to keep working against these new names, so the module compiles and still talks to the same API.

At present the font PATCH and the create call pass EnvironmentConfig.brandApiUrl() as the base URL. showLanguages and the Google fetch path go through recycler.activity to call fetchGoogle and invalidateOptionsMenu. They also call recycler.adapterPositionOf to compute the scroll target. The Recycler interface now exposes hostActivity rather than activity, with a comment explaining that Fragment.getActivity is final. Other callers such as TeamActivity, BrandKitContent and resolveUrl already move to getApiUrl(). So Fonts has to follow, or it stops compiling.

I'll point both font requests at EnvironmentConfig.getApiUrl(). The PATCH keeps its method, and the create keeps the default method. I'll switch the two activity reads to hostActivity. The invalidateOptionsMenu call stays guarded by fragment == null, so behaviour is unchanged. The scroll call moves to toAdapterPosition. I'll still need to confirm that it does the same header offset mapping as adapterPositionOf, and that max(0, indexOfFirst) still feeds it a non-negative item index. The edge case is when no item matches, or scrollToFirstIndexOf is null: the code should scroll to adapter position of item 0. I can't assume getApiUrl() resolves to the same host that brandApiUrl() did, so I'll check EnvironmentConfig before relying on it. A test should confirm that font create and update hit the expected base URL with the right paths. It should also confirm that selecting a language from an activity-hosted list refreshes the menu and scrolls to the first match.